When a family member item is built from a member info object, only the remark and the device rights come through. The ID, name, phone, avatar, role, state and other fields stay at their defaults, so member screens show blank or wrong data. Every field should be carried over.

The FamilyMemberItem constructor takes memberInfo but only assigns remark (from getEmail()) and rights (the deviceRights array, by reference). Its own comment already describes the intended mapping. A few fields share a name with the source, but most do not: memberType comes from the family id, status from the gender, level from the role, accessLevel from the state, and groupCount from the permission. The other fields are simply never set. Several sibling converters, such as PermissionMemberDto, UserModelAuthDto, DeviceEntity.updateFromInfo and the share-link DTOs, have the same gap and need the same fix.

A generic bean or reflection copy would not work here, because the names differ (memberType versus familyId, avatarUrl versus avatar, name versus nickname). So I assign each field explicitly through the getters, matching the comment. Unmapped fields like lastActive and code get their own lines too. Rights stays a shared reference, as documented. I am not adding a null guard, since the sibling constructors also expect a non-null argument.

A test should fill a memberInfo with distinct values and check every item field. It should cover the renamed mappings in particular, and check that rights is the same array instance.